Room's uninterruptible blocking path, which runs a database block and waits for its result, has no working coroutine body in this multi-kind suspend-lambda class. Any kind other than 21 fails with "call to 'resume' before 'invoke' with coroutine", and the launching scope is dropped when the task is created. The block should run on the scope it was launched in, and the waiting deferred should end with its value or its failure, so callers never hang or crash.

Today s_2 dispatches on `kind`, but `o` only handles 21 and throws for everything else. `m` builds a fresh task from `first`, `second` and `kind` and discards the `value` it receives. For a scope-receiver lambda that value is the CoroutineScope, so a block needing that receiver cannot get it. I'll add kind 22, with the deferred in `first` and the block in `second`, and a convenience constructor that fixes the kind. `m` will now store the incoming value in a new `receiver` field on the copy. Kind 21 probably ignores it, but that is worth a quick check.

The body follows the usual state machine. First it checks `$result` through `app.util2.cf_2.b`, which probably rethrows a failure result. At label 0 it moves to label 1 and invokes the block with `receiver` and `this`. If that returns COROUTINE_SUSPENDED, it returns that and waits. On resume at label 1, `$result` is the value. Either way it completes the deferred. Any throwable, whether from the block directly or delivered on resume, goes to `completeExceptionally` rather than escaping, so the blocked waiter always wakes. The body then returns `lg.d0_2.a`. Tests should cover a block returning immediately, a block that suspends and then resumes with a value, a block that throws, a resume carrying a failure, and that the block sees the launching scope as its receiver.